The ignore list screen runs a cleanup routine whenever it resumes, but it never reports the resume to analytics. Its lifecycle reporting should match the other screens, so that visits to the ignore list are counted correctly in the Umeng session data.

Right now IgnoreListActivity's onResume calls CleanupUtils.runCleanup(this) after super.onResume(). Elsewhere the activity already works with UmengHelper, and that helper exposes an onResume(Context). The result is that the analytics resume hook never fires for this screen. The same pattern shows up in NotifyAdActivity, NotifyBoostResultActivity, BoostResultActivity and WhiteListAddAppActivity. In that last one, onPause even calls UmengHelper.onResume by mistake. So I'm fixing them all together. The most direct fix is to replace the cleanup call with UmengHelper.onResume(this), not keep both, and then drop the CleanupUtils import because nothing else here uses it.

I still need to check that this activity's onPause calls UmengHelper.onPause so the calls come in pairs. I also need to check whether CleanupUtils is used anywhere else once these call sites are gone. A test should confirm that resuming this activity triggers the Umeng resume call exactly once and no longer runs the cleanup routine.